This callback class still depends on a helper with an unclear name, `aguf.Q`, to attach the camera-switch callback to the session future. Readers cannot tell what it does without looking it up. The stream-response parsing also takes its registry straight from `ExtensionRegistryLite.getGeneratedRegistry()`, unlike the project's other parse sites that are being moved to a shared project-level registry. I want the future handling written against the standard Guava API and the parsing to use the same registry as the rest of the code, with no change in behaviour.

Today the camera-flip branch checks whether `cameraDirection` differs from `cameraSource.getCameraDirectionId()`. If it does, it calls `aguf.Q` with the session future, a new `CameraSwitchCallback`, and `cameraSource.executor`. The argument order is future, callback, executor, the same as `Futures.addCallback`. The neighbouring files are swapping the same helper's other entry points for `Futures.immediateFuture`, `immediateFailedFuture` and `getDone`. So I take `Q` to be the add-callback wrapper and call Guava directly with the same three arguments, which I need to import. Keeping the explicit executor matters: the comment says the switch runs on the camera's executor, and that must not change to a direct executor.

The parse branch builds an `ExtensionRegistryLite` from `ExtensionRegistryLite.getGeneratedRegistry()` and hands it to `ProtoMessage.parseFrom` with `StreamResponse.DEFAULT_INSTANCE`. Other proxies, such as `ResultProxy`, are moving to `InnertubeExtensionRegistry.getGeneratedRegistry()`, so I make the same move here to keep one registry source. The local variable stays typed as `ExtensionRegistryLite`, so the new method presumably returns that type or a subtype; I should confirm this. A parse failure should still end the stream with that error, as the comment says.

A test should flip the camera to a different direction and check that `CameraSwitchCallback` runs once, on `cameraSource.executor`, and does not run when the direction is unchanged. A second test should parse a `StreamResponse` that carries an extension and check that the extension resolves, and that malformed bytes still finish the stream with the parse error.